Test helper that opens the dashboard drawer fails when the drawer is already open, as it is after a drawer item has opened its screen and the user returns. A test that opens the drawer a second time should get the navigation view instead of failing.

Today openDrawer always looks up the toolbar, clicks its navigation button (the one whose content description is dashboard_drawer_open), and then idles until the DrawerLayout reports isDrawerOpen(GravityCompat.START). The drawer stays open after an item opens its screen, so on a second call that button probably is not there with the "open" description, or clicking it does nothing useful. Then the `first { ... }` lookup throws, or the wait misbehaves. Tests that walk through several settings screens from the drawer can't reuse the helper.

I'll look up the DrawerLayout first. If it is already open at START, I return the navigation view at once, skipping the click and the frame-driven idle loop. Otherwise the existing path runs as before. I'll update the doc comment to say the drawer stays open after an item opened its screen. A test should call openDrawer twice in a row, with an item tapped in between, and get the NavigationView both times.